In the filters screen, the main filter list highlights the wrong rows after scrolling or repeated rebinding. A recycled row can flip its highlight when a filter at a different position is picked. Observers also keep piling up for as long as the activity lives. Separately, when a row stops being selected, its text keeps whatever colour the selected state gave it instead of going back to normal. I want each visible row to react only to its own current position. Rows that are not selected should look exactly like a freshly inflated row, background and text colour alike.

Today `onBindViewHolder` calls `mainFilterPosition.observe(activity, ...)` with a lambda that captures the bind index `i` and the holder. The owner is the activity, so that observer lives until the activity is destroyed, and every bind adds another one; the existing comment already admits this. When RecyclerView recycles a holder for a new position, the old observers still hold the old `i`. Any change to `mainFilterPosition` then runs `updateHighlight` several times on the same holder with different indexes, and whichever runs last decides the colours. That explains rows lighting up for the wrong filter. The unselected branch of `updateHighlight` only resets the `view` background and the item background. It never touches `textview_filter`, so whatever text colour the selected branch probably sets is left behind.

One fix the code invites is a single adapter-level observer that just calls `notifyItemChanged` or `notifyDataSetChanged`. That would change how the activity drives the list and would mean rewriting the bind path. I'd rather keep `updateHighlight` and its static signature as they are and fix the lifetime instead. I plan to keep a map from holder to its current observer. On each bind, I remove that holder's previous observer from the LiveData before registering a fresh one for the new index. Since the holder is the key, there is at most one live observer per holder.

Binding alone does not cover views that leave the screen without being rebound. In `onViewDetachedFromWindow` I remove and unregister the holder's observer, so off-screen holders stop reacting. In `onViewAttachedToWindow` I re-register only if the holder has no observer and `getAdapterPosition()` is not `NO_POSITION`. The first guard matters because a normal bind happens before attach, and re-registering then would needlessly replace the observer the bind just registered. The second guard avoids binding to a meaningless index while the item is being removed. Because observing with the activity as owner redelivers the current value when active, re-attaching should also refresh the highlight right away.

For the text colour, I don't want to hard-code a colour resource that might drift from the layout. I plan to read the `ColorStateList` from `textview_filter` on the first view inflated in `onCreateViewHolder` and keep it on the adapter. The unselected branch then restores that list. It stays guarded by a null check, since `updateHighlight` is public static and could run before any view has been created. The null-`filterId` check still comes first, because comparing `filterId != i` unboxes the value and would throw on null.

Nothing else should need to change. The activity still owns `mainFilterPosition` and the click listener. The doc comment on `updateHighlight` and the bind comment need updating to describe the new behaviour. Whether anything else calls `updateHighlight` directly still needs a look.

A test should bind the same holder to several positions in turn and confirm that a value change on `mainFilterPosition` highlights it according to the last position only. It should also confirm the LiveData holds one observer per attached holder, not one per bind. After a detach, that holder must no longer be touched. A row that goes from selected to unselected should end with the default text colours and the white and app-background colours. A null value should highlight nothing and not crash.